In the graph screen, backing out of the function editor crashes or corrupts state. This happens whether the editor was opened with the + button or from a row's edit swipe. A cancelled editor should leave the function list unchanged, and after cancelling from + the add button should collapse back to normal.

Today the onActivityResult handlers in GraphProva read "LISTA_FUNZIONI" from data without checking resultCode. This happens for both RESULT_NEW_FUNCTION and RESULT_NEW_LIST. GraphEditFragment, for request 100, likewise reads "EDITED_FUNCTION_POS" straight from data. A cancelled result arrives with null data, so these handlers hit a null dereference. Even if they didn't, they could wipe the list. In GraphProva I'll guard only the data read behind RESULT_OK. For the new-function case, the rest of the branch still has to run. That means recomputing functionsToDraw and calling bottmSheet.contractFab(), because that call undoes the fab expansion the + button started. Breaking out early would skip it. In GraphEditFragment, nothing else happens for request 100 after the list update, so breaking early on a non-OK result is fine.

The tests in GraphTest should cover both cancel paths. For +, open the editor and deliver RESULT_CANCELED with null data. Then check that fab_add_function is visible again and that a real edit still plots afterward. For the swipe-edit path, cancel and check that the first function's expression is still "x". Then check that a normal edit still goes through.